The UI tests press buttons, list rows and dialog confirms with performClick, which fires the listener directly and skips what a real finger does. Taps made this way can pass on views a user could never press. The tests should touch views the way a person would.

In this card test, a guest taps the third card in `cards` and expects LoginFragment, then taps the first card of `recycler_treasure_box` and expects WebViewFragment. Both taps call `performClick()`. That bypasses the touch pipeline: no down/up events, no check that the view is really there to be touched, no parent interception. So the test only proves that the click listener routes correctly, not that a user's tap would get there. The same pattern appears in many test classes, in rows, dialog confirms and icons found inside list items.

I'd rather not patch each test with its own touch code. A shared `tap()` extension on View, written once in the test support code, can send a real tap, and each `performClick()` becomes `.tap()`. The expected fragment names and idle waits stay as they are. The assertions should still pin down the page reached after each tap. If a view can no longer be reached by touch, the test should now fail.